After I change my name from the account screen, other rows on that screen can show a subtitle they should not have. "Aliases", "My devices", "Change password" and "Account events" have no subtitle of their own, yet after a name edit one of them can appear to carry leftover text, such as the name. Only "Edit account" should show the new full name. The others should stay without a subtitle. This is misleading because the stray text looks like real information about that row. It should hold when the account screen is reached from the drawer's Settings entry as well.

The subtitle handling in CryptoSettingsItemView.setSubtitle only acts on a non-null string. An empty string hides the subtitle view. Any other text shows it and sets it. A null value does nothing at all: the documented contract is that null leaves the subtitle untouched. So a row that has no subtitle, and is given null, keeps whatever text and visibility it had before. After a name edit the account screen rebinds its rows, probably through reused views or by rebinding the same item views. A row that once showed the name can then be handed null and keep displaying it. That fits what users see: the stray text on rows that should be blank.

I could make every caller pass an empty string instead of null. That means finding each call site, and any future caller that passes null would bring the bug back. The simpler contract is that null means "no subtitle", the same as empty. I plan to add an else branch to setSubtitle that hides itemSubtitleText, and to update the doc comment to say that null or empty hides the subtitle. The risk is any caller that relied on null as "leave it alone". I still need to check the call sites for that. I expect it is rare, because leaving stale state in place is rarely what a binder wants.

The test should cover the real path, not only the direct navigation action. It opens the drawer with main_menu_button, taps drawer_settings, waits until headerAccount is shown, and taps it. It then edits the name to something distinctive, with a hyphenated surname. I will lift the existing edit steps out of editedNameIsStoredAndShownOnTheAccountScreen into a shared helper, editName. The helper opens "Edit account", fills in the name and surname, confirms from the toolbar menu, and waits until the full name is shown. The existing test then calls it with the same values, so it keeps its behaviour.

After the edit, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle(), so any late rebinding has happened. It asserts that the "Edit account" subtitle reads the full new name. It also asserts that none of "Aliases", "My devices", "Change password" or "Account events" has a visible subtitle. The test collects any offending rows as "title | subtitle" strings and compares them to an empty list, so a failure names the row and the text it leaked.